The Hilt base classes for our activities still point at support types that don't resolve against the Dagger Hilt runtime the app builds with. Hilt_OsDetailActivity (and its siblings) import GeneratedComponent and UnsafeCasts from an `injection` package and build ViewModel factories through `viewmodels.HiltViewModelFactory`. These need to use the real Hilt runtime entry points so the classes compile and members injection and injected ViewModels keep working as before. Nothing about injection timing or the guard against double injection should change.

Right now Hilt_OsDetailActivity implements `injection.GeneratedComponent`, and componentManager() returns that type. It injects the activity with `UnsafeCasts.cast(this)` on the OsDetailActivityInjector. It overrides getDefaultViewModelProviderFactory to call `viewmodels.HiltViewModelFactory.createActivityFactory`, passing the superclass factory. The lazily built ActivityComponentManager, the lock object and the `injected` flag are all fine. The problem is only the names these classes resolve to, which probably don't exist in the Hilt artifacts on the classpath.

My plan is to switch to the names the Dagger Hilt runtime exposes. The component-manager interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and componentManager() returns it. UnsafeCasts comes from `dagger.hilt.internal`, whose method is `unsafeCast`, not `cast`. The factory call becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments, so the default factory is still wrapped. I could add local shim classes under the old package names instead, but that would duplicate Hilt internals and hide any mismatch with the runtime. The same rewrite has to go into the other generated bases too: ChatActivity, AboutTaraActivity, AuthLoginActivity, and the fragments. The fragments also need `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`.

Behaviour should stay the same. Injection still runs at most once because of the `injected` check, and the cast is still unchecked. Every call of the default factory still goes through the wrapper. A test should check that OsDetailActivity gets its members injected exactly once. It should also check that a ViewModel obtained through the default factory receives its injected dependencies.